Several adapters and fragments check for empty strings through a small StringUtils helper that lives in different places (util, textutil). That helper is on its way out, so these classes should use the Android platform's own empty-string check, with unchanged behaviour.

In CollectProgramAdapter, StringUtils.isEmpty (from util) decides two things. If displayCategory is not empty, it is written into the type view; otherwise that view keeps what the layout gave it. If the location TextView's text is empty after binding, for example when the joined places came from a list holding only "", the location is hidden with setGone(..., false). I want both checks on TextUtils.isEmpty from android.text, since the platform already has it and the same swap is being made in SuggestionAdapter, ConfigAddressFragment and OrderSearchFragment. I keep the calls one-for-one rather than writing length or null checks inline.

TextUtils.isEmpty is true for null and for zero length, and does not trim. The old helper should also treat null as empty, so a null displayCategory still skips the type text. I still need to check that it did not count whitespace-only strings as empty, because a blank category would then start overwriting the type text. getText().toString() never returns null, so the location check only depends on length. Tests should cover three cases: null or "" category leaves the type text as it was, a real category sets it, and empty location text hides the location view.